In the meeting booking screen, the selected time slot can go stale. After the start time changes, the end wheel snaps back to its first entry, but the remembered end selection keeps its old value. Picking a new date also keeps the previous time-slot picker and start position. A booking should reflect what the wheels actually show.

When the start selection changes, the code rebuilds endTimes and calls timeSlotDialog.setEndTimes(endTimes,0). That puts the end wheel back on its first entry, but endIndex stays at whatever the user picked before. The existing comment even says the old endIndex should be treated as stale until the end callback fires again. Nothing enforces that, so submitting straight away could use an end index that doesn't match the wheel, or one past the end of the new list. I'll set endIndex to 0 right after setEndTimes so the state matches the wheel. I prefer that to a guard in submitBooking, because the stale value shouldn't exist at all.

The date-change handler has the same kind of problem. It clears the start and end text and resets the am and pm views, but it keeps timeSlotDialog and startIndex from the old date. I'll set timeSlotDialog to null and startIndex to 0 there. The dialog-opening code probably rebuilds the dialog when it is null, but I still need to check that. A test should change the start and then submit without touching the end wheel, expecting the first end entry. It should also change the date and confirm the picker opens fresh at index 0.